The effect runner no longer lines up with the types it works with. The employee request error dismissal still targets the old monitoring view model and action. The parking effect it lets pass still has its old name. The request tab type still comes from its old package. The request-details cache and the user-rights editor still go through unclear helper calls. Selecting a request tab still relies on a login result captured when the effect was set up. The runner should compile against the current types and keep every effect's behaviour. Tab selection should use the session that is current when it runs.

The runner is one class that dispatches on a kind number, and several branches reach into types that have since moved or been renamed. In kind 25 the error message is posted to the MessageQueue with Error severity. Then the fourth captured value, typed as MonitoringViewModel, is told MonitoringAction.INSTANCE. The comment there matters: the message is posted before the view model is notified, so the text comes from the error still held in state. The employee request screen now handles this through app.employee.RequestViewModel and EmployeeEventListener.DismissError. So the cast, the action and the matching constructor cast in the rebuild switch must all change together. If I change only one of them, the rebuilt runner would cast to a type the invoke body does not expect.

In the parking branch, the check that throws NoWhenBranchException lists the effects that pass without doing anything. ShowDialogEffect is among them. That effect is now IgnoredEffect, a data object in app.home.parking implementing ParkingEffect, which ParkingViewModel probably never emits. I only swap the instanceof check and the import. The branch should still throw for any unknown ParkingEffect and stay silent for ShowMessageEffect, IgnoredEffect, NavigateEffect and ParkingContract.

RequestTab now lives in app.home rather than app.requests, so only the import changes there. Kind 1 is different. It still skips the call when the new tab equals the value in the third state, so a repeat with the same tab does nothing. When it does select, it currently passes the LoginResult held in the second slot through selectRequestTab$default with mask 2. I want AccountRepository.selectTab, given the session from currentSessionState().current(). That reads the session at the moment of selection rather than at the moment the effect was built. If the user switched accounts in between, this avoids writing the tab against a stale login. The alternative, keeping the captured LoginResult, is exactly what leaves that stale case open. Whether the second slot is still needed elsewhere in that branch still needs a look.

The cache write in kind 0 keeps its SQL and argument order exactly: request_id, database_key, employee_key, raw_payload, cached_at. The numbers are bound as decimal strings, and INSERT OR REPLACE still refreshes an existing row. Only the driver changes. It is cast to push.NotificationDataHelper and called through execSql instead of the unclear pb.m_2 and s. I need to confirm that execSql takes the same (String, args) shape and binds in order, or the columns would shift silently.

The user-rights editor reset keeps its compareAndSet retry loop, so the copy is applied only to the state it was derived from. It calls UserRightsEditorState.copy instead of copy$default, passing the same arguments and the 32767 mask. That copy must still read the trailing mask the same way, so the reset does not start overwriting fields with the literal nulls and falses.

A test should pin down several things. Kind 25 posts the message with the state's error text before RequestViewModel receives DismissError. Kind 1 makes no call when the tab is unchanged. When the tab changes, kind 1 passes the repository's current session. Kind 0 binds its five arguments in column order. The parking handler ignores IgnoredEffect and still throws for an unexpected effect. Rebuilding a kind 25 runner should also carry the RequestViewModel through unchanged.